When a photo is opened in the measure overlay, its image does not appear: only the dark background shows. Saving markup also silently does nothing, because the photo file cannot be decoded from its path in this runtime. Photos should load and display, and markup should save onto them.

Today both the produceState loader (ImageLoadLambda) and saveMarkup call BitmapFactory.decodeFile on item.imagePath. When that returns null, the loader never fills the Cell, so the overlay shows only the filled background. saveMarkup returns early, so nothing is written. Decoding through a file descriptor seems to need more of the JVM than this environment provides. Decoding from bytes does not, so I'll read the file's bytes and use decodeByteArray in one shared helper that both callers use. A path that is missing or not a regular file should give null rather than throw, so the existing early return still covers it. Reading the whole file into memory is fine for single photos, but very large images still cost memory.

In this file, the rememberStateHolder call gets composer cast to Composer2. That is probably because the helper's parameter type differs from composer's declared type. I still need to check that cast against the helper's actual signature. A test should check that a real image file produces a LoadedImage with the right width and height, and that a missing path gives null.